The swipe decoration's drawing code is hard to read because its local names say the wrong thing. The variable named `intrinsicHeight` holds half of the icon's intrinsic height, not the height. The text position is stored in a variable called `top`, but it is really a text baseline. The text paint is called `p1`. Anyone reading or changing the centering maths can misread these names and bring in layout bugs. Please rename these locals in both the left and right swipe branches so the names match what they hold. Drawing behaviour must stay exactly the same.

In both swipe branches of SwipeActionDecoration, the icon block reads the drawable's intrinsic height, divides it by two, and stores the result in a local called `intrinsicHeight`. It then subtracts that value from the item's half-height to get the icon's top. The nearby comment works an example with a 48 px icon: top = 100 + 80 - 24, where 24 is the half value. On the right side the same variable is multiplied by two to get the icon width for `imageStartPos`. That only reads correctly if you already know the variable holds a half-height. The name says the opposite, and a reader who believes it might "fix" the times-two or the subtraction.

The text blocks have a similar problem. They compute the item's vertical center plus half the text size, which is where `drawText` places the baseline. They store it in `top`, the same name the icon block uses for a real top edge. The comment even calls it the baseline ("center 180 with 42 px text gives 201"). The paint object is `p1`, which tells the reader nothing.

The fix is purely local renaming. `intrinsicHeight` becomes `halfIconHeight`, the text `top` becomes `baseline`, and `p1` becomes `textPaint`, in both the left and right branches. I'm not moving the division by two into the places where the value is used. Keeping the half value in a variable with an honest name leaves every expression and every rounding step exactly as it is. I also considered pulling the repeated center calculation into a helper. That would change the structure, and the task only asks for clarity without behaviour change, so I'll leave it.

Each rename is scoped to its own block, so the two `top` locals never clash. The icon block's `top` keeps its name because it really is a top edge. Inside a text block, renaming `top` to `baseline` has to cover both the declaration and the `drawText` argument. `textPaint` must replace every use of `p1`: `setAntiAlias`, `setTextSize`, `setColor`, `setTypeface`, `getTextSize`, the `measureText` call on the right, and the paint argument to `drawText`. If one is missed the file won't compile, so the compiler catches that part. The risk I need to watch is an accidental change to an expression, such as the integer division order in `(bottom - top) / 2 - halfIconHeight` or the `(int)` cast on the baseline sum. I'll leave those untouched. The existing comments already describe half-height and baseline, so they stay valid and now agree with the names.

The renamed symbols are all method locals, so nothing else needs to change. Nothing outside this file can refer to them, and the class's fields and public API stay the same.

Since behaviour is meant to be identical, a test should pin down the computed geometry. With a fake item spanning 100..260 and a 48 px icon, the left icon bounds should start at top 156, as the comment says. With a text size of 42 px, the left and right text should be drawn at baseline 201. The right icon should start at `getRight() - padding - 48`. The horizontal text positions should also match for the icon and no-icon cases. That is `padding / 2` after the icon on the left, and the `imageStartPos == getRight()` check on the right. Checking these with a mocked Canvas before and after the rename confirms the refactor is purely cosmetic.